The Assets manager in the launcher package uses names that are hard to follow, and the rest of the game cannot use it cleanly. The screen code reads assets as particleManager, particleEffect, bumperModel, ballModel, woodModel, cubeModel, floorModel and whirligigModel, and Assets has no properties by those names. The sound enum also needs to hold the same provider type that Assets creates. I want Assets written against the ordinary libGDX API, with the same files loaded and the same disposal behaviour, and with every asset readable under the names the game uses, so the game builds and loads all its assets and levels.

Today Assets subclasses AssetManager but calls it through names whose meaning is unclear. In init it assigns `k = y("Assets", 3)`, and for each SoundEffect it builds a descriptor of class `c_2` and passes it to `b(...)`. The font parameter is a `d()` with field `f` set to the atlas path, and the particle parameter is an `n()` with field `a`. Reading them in context, these are the logger at debug level, the sound class, the load call, BitmapFontParameter.atlasName and ParticleEffectParameter.atlasFile. I am going to write each of them with its real libGDX name. The mp3 paths, the atlas path, the BlendingAttribute(770, 1) batch setup and the descriptors all stay the same.

The bigger gap is naming. The screen code reads `PhysicsGame.assets.particleEffect.get()` and expects typed model handles such as bumperModel, but the properties here are called stars, hat, ball, beam, cube, floor and teleport, and the particle system is called particleSystem. I could rename the properties themselves. I'd rather add plain getters that forward to the existing ones (particleManager typed as ParticleManager, particleEffect to stars, bumperModel to hat, whirligigModel to teleport, and so on). That keeps the load declarations and their order unchanged, and anything inside this class that uses the old names keeps working.

The delegated properties use `by AssetDescriptor(...).let { load(it); AssetProvider(this, it) }`. AssetProvider in common.assets has only descriptor, isLoaded() and get(), with no getValue. Delegation therefore needs a getValue operator in scope. A generic getValue extension in that package, returning the receiver, makes each property read as the provider itself. I prefer that to giving AssetProvider a getValue that returns T. That version would call get() on every read, which throws while the manager is still loading. Callers such as SoundEffect.play check isLoaded() first and only then call get(), so they need the handle. Assets then imports common.assets.getValue. SoundEffect changes in step: its `sound` field and its play return type become AssetProvider<out Sound>, and it calls Sound.play(volume, pitch, 0f).

In dispose, the loop over particleSystem.effects reads entry fields `b` and `a`. ParticleManager.spawn fills that map with put(effect, EffectPool(effect)), so these are value and key. I will write them that way, and the doc comment that says "b is cast" becomes "pool is cast". The behaviour stays as it is: super.dispose() runs first, each pool frees its active effects and clears, each key is cast to ParticleEffect3D and disposed, and finally every SoundEffect.sound is set back to null so the enum holds no providers bound to a disposed manager. The cast still throws ClassCastException for a foreign pool type, as the comment already states.

Other files need the same kind of renaming. ParticleManager's map calls become containsKey, put, get and setToTranslation. PhysicsGameScreen gets its SpriteBatch, Gdx.graphics.width, AmbientLight, DepthShaderProvider, BodyDef and related names. The remaining callers that still use the old asset names also need a look.

A test should boot the game through a harness and wait until loading finishes. It should assert that the manager reports 20 loaded assets, that bumperModel has an "inside" material, that particleEffect has a "star" emitter, and that each of the other model handles yields a Model. It should also load each level and check that DashedArea, FlashingBumper and Star objects appear. That confirms the forwarded names point at the right files.